The move-track job for server playlists declares its playlist parameter with the raw `SCMPlaylist` type in both `buildBundle` and the static `execute`. The playlist class is generic, so the raw type throws away type checking and produces raw-type warnings when the file compiles. The aim is a warning-free, properly typed signature that still accepts playlists of any track type. Existing callers should keep compiling, and move behaviour must stay exactly the same.

Today `buildBundle` and the static `execute` both take `final SCMPlaylist playlist` as a raw type. `execute` checks `fromPosition` against `playlist.getTrackCount()` and throws `IllegalArgumentException` when the position is out of range. Per its Javadoc, `buildBundle` resolves positions to external ids against the current track list. Neither method depends on the playlist's type argument. They only read counts and tracks. So the unbounded wildcard `SCMPlaylist<?>` is the right fit. A concrete type argument or a generic method parameter like `<T> SCMPlaylist<T>` would add nothing. A concrete type argument would also force callers to name a type they may not have.

Raw-typed playlists still convert to `SCMPlaylist<?>`, so existing callers should compile. Code inside these methods that relies on raw-type element access may need a look: anything assigning tracks from the playlist to a specific type could now need a cast or a capture. Null handling does not change. `buildBundle` still throws a `NullPointerException` on a null token, and `execute` still fails on `getTrackCount` for a null playlist, as its comment says. A test should confirm that an out-of-range `fromPosition` in `execute` still throws, and that `buildBundle` builds the same bundle from the same playlist and positions.